The three top-level tabbed fragments (funny GIFs, meme pictures and funny videos) each carry an identical copy of the code that styles a tab title: text, colour and asset font. Any change to tab-title styling has to be made three times, and the copies can drift apart. I want one shared place for this styling. The fragments' existing setupTabTitle entry point must keep working for the tab providers that call it.

Today FunnyGifsFragment.setupTabTitle returns early on a null TextView. Otherwise it sets the title, resolves the colour through ContextCompat.getColor and loads the typeface with calligraphy's TypefaceUtils from the asset path. MemePicsFragment and FunnyVideosFragment hold the same body word for word. The TextView is nullable because the tab providers pass findViewById's result straight in. I'm moving the body into the existing UIUtils object as a @JvmStatic setupTabTitle with the same signature and null guard, and moving the explanatory comment with it. UIUtils already holds shared view helpers such as the process dialog, so it is a natural home, and @JvmStatic keeps it easy to call from Java.

I'm keeping a thin setupTabTitle on each fragment that delegates to the shared helper, rather than pointing the providers at UIUtils directly. That way the providers, which probably call the fragment method, keep compiling without edits, though they still need a look. After this, each fragment no longer needs its ContextCompat and TypefaceUtils imports and imports UIUtils instead. A test should check that a null TextView is a no-op, and that with a real view the text, the resolved colour and the asset typeface are all applied.